The Play Games activity is hard to read and maintain because many parameters and locals have names that say nothing or the wrong thing. Room and peer callbacks take `arg0`/`arg1`. The snapshot write takes a `retryCount` that is really the progress version. The sync takes `pending` where it means "write". A zero passed as the auto-match bit mask is called `gameVariation`. The analytics builder is `et`. Every name should say what the value actually is, so the save, sync and multiplayer paths can be followed without guessing. Behaviour must not change.

The activity's logic is mostly sound, but its names mislead. The room callbacks `onJoinedRoom`, `onRoomCreated`, `onRoomConnected`, `onLeftRoom`, the peer callbacks, `onDisconnectedFromRoom` and `onConnectionSuspended` all use `arg0`, and most also use `arg1`. The javadoc only half rescues them by saying "the status code" under `@param arg0` and "the room" under `@param arg1`. In the snapshot code, `writeSnapshot` takes a third int called `retryCount`, but all it does with it is hand it to `onSaveWritten`. It comes from `syncSnapshot`, where it starts life as `getProgressVersion()`, so it is a version, not a retry count. `syncSnapshot(boolean pending)` uses the flag to decide whether to clone `getSaveData()`, which means it is really "is this a write". That is also how `SnapshotTask` reads its second argument. The local `mSaveGameData` carries a member-style prefix even though it is a local.

`resolveSnapshot` has the opposite problem. Its `retryCount` starts at 0 on the first call and is bounded by `attempt + 1 < 3`. That makes it an attempt index more than a count of retries, and the comment that explains the bound reads more naturally with "attempt". In `startWaitingRoom`, the zero passed as the last argument to `RoomConfig.createAutoMatchCriteria` is the exclusive bit mask in that API, not a game variation. Calling it `gameVariation` invites someone to "set the variation" there and change matchmaking by accident. `trackEvent` uses `opt_label`, `opt_value` and `et`. The `GameBridge` interface already declares that method with `label` and `value`, so the implementation should match.

I am treating this strictly as a rename. Each new name comes from the value's real meaning: `statusCode` and `room` as the javadoc already says, `participantIds` for the peer lists, `leftRoomId` for the string in `onLeftRoom` (it must not shadow the `roomId` field), `cause` for the suspension reason, `version`, `write`, `saveData`, `exclusiveBitMask`, `eventBuilder`. I considered going further: renaming `SnapshotTask`'s `flags` field to `version`, or reshaping the retry recursion into a loop. I am leaving both alone. A loop would alter control flow in code whose only problem is naming. The field rename belongs with that class, where I am only aligning constructor parameters to `owner`, `writing`, `data` and `version`.

Parameter names in Java do not affect callers or overriding. So the `@Override` callbacks still satisfy the listener interfaces, and public methods like `setGameStatus` and `trackEvent` keep their signatures. One thing to watch is shadowing. In `onJoinedRoom` and `onRoomCreated`, `roomId = room.getRoomId()` must still assign the field. That is why the `onLeftRoom` string must not be named `roomId`. Every use of an old name inside each method body also has to move with it, including the log messages and the javadoc `@param` tags. Otherwise the code will not compile, or the docs will go stale.

Alongside this, the collaborators get the same treatment. The `SnapshotTask`, `LeaderboardScoreTask` and `InvitationResultCallback` constructors become `this.owner = owner` instead of `call`. A few `GameBridge` and `GameManager` parameters are renamed to their meaning as well. `setSnapshotId`'s argument is really a score, and `touchCell`'s argument is an index. All of these are likewise name-only.

Since nothing should behave differently, tests should pin down existing behaviour. `resolveSnapshot` should stop recursing once `attempt + 1` reaches 3. `writeSnapshot` should pass the version it receives straight to `onSaveWritten` before committing. `syncSnapshot` should clone save data only for a write and pass null for a load. `trackEvent` should leave label and value unset when they are null. The callbacks should still call `showGameError` on a non-zero status and `startWaitingRoom` or `updateRoom` otherwise. `onLeftRoom` should still set status 7.